When deciding which upgradable apps are new since the last check, a package is wrongly treated as already known if its name is merely part of a longer saved package name. Such apps never count as new, so the new-upgrade count and notification are missed. Only exact name matches should count.

Right now, for each upgradable app not yet in upgradeItemMap, I test whether pkgName occurs anywhere inside lastUpgradablePkgNames, the comma-joined list saved last time. Because that is a plain substring search, "com.foo" is found inside "com.foobar," and is treated as seen before. So isAddNew stays false and addNewUpgradableCnt is not incremented for a package that is really new.

I'd rather not split the string into a set here. It is simpler to match whole entries with the delimiters: prepend a comma to the stored list and look for "," + pkgName + ",". This works for the first entry as well, and an empty list never matches. It does assume every saved name is followed by a comma, including the last one. I still need to check the code that writes lastUpgradablePkgNames. If there is no trailing comma, the last entry would never match and would be counted as new every time. A test should store "com.foobar," and check that "com.foo" counts as new while "com.foobar" does not. It should also cover the first and last positions in the list.